The class comment on DerechohabienteDocumentosTest says the tests run on loans 17201 and 17202, but the suite now also uses 17203. The comment also lists the topics in a scattered order. It should name the real loan range and group related topics, so readers see accurately what the class covers.

The Javadoc says the tests run on loans 17201 and 17202 (FilasB2). I still need to check the test bodies, but the class probably touches loan 17203 too, so the stated range is wrong. The topic list has also drifted into an odd order. Holders found by example sit far from the holder found through his plaza. Document search and renumbering and the document screen's catalogs come after the delegations. The sentence also has a stray line break in the middle of it.

I'll change the text to "17201 to 17203". I'll regroup it so holder lookup (by plaza and by example) comes first. Then come everything about documents, then refunds and folios, and last the payroll against deposits, delegations, bank account and deduction. Only the comment changes; the test code and fixtures stay as they are. Before settling on the range, I should check that every loan the tests use really falls between 17201 and 17203.